Failures from scheduler Callables are currently routed through an opaque helper, B7.b_2.a, whose purpose is unclear from its name. Callers should instead go through the standard RxJava exception-wrapping utility, so the rethrow behaviour is recognisable and the code is easier to maintain.

In AtticHelper.callRequireNonNull, I call the Callable, check the result with ObjectHelper.requireNonNull (message "Scheduler Callable result can't be null"), and cast it to t7.c. Any Throwable from that block goes to B7.b_2.a, and whatever it returns is thrown. Schedulers does the same thing in its own null-check path. The helper's name says nothing about what it does, so readers can't tell how checked exceptions are handled. I'm switching both call sites to io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. That is the library's named utility for this "wrap or rethrow" pattern, and it is probably the behaviour b_2.a already provides.

I'm keeping the method shape and the "throw whatever it returns" structure as they are. The Javadoc needs to name the new helper. Other callers of B7.b_2.a should be looked over and moved too. If nothing uses it afterwards, it may be possible to remove it. Tests should pin down three cases: a null result raises a NullPointerException with the message above, a checked exception from the Callable comes out wrapped in an unchecked one, and a RuntimeException or Error passes through as-is.